The collection dialog manager, which drives the "add to collection" flow, no longer builds. It still depends on the old user session, document service, account-flow activity and source enum, utility classes and resource class, none of which exist in this tree anymore. Please move it onto the tree's current user, document-store, auth-flow and dialog classes without changing what users see. Adding documents by id should still collect those documents and offer a collection. Signed-out users should still get the sign-in flow for adding to a collection. The pick and create dialogs should still open as before.

Today the class gets the session from UserSession.getInstance(). It turns ids into documents with DocumentUtils.toList over DocumentService.getInstance().getDocumentsByIds. For signed-out users it launches AccountFlowActivity.Builder with AccountFlowSource.LIBRARY_COLLECTIONS, the ADD_TO_COLLECTION action, setDismissable(false) and start(). It opens the picker through AddToCollectionDialogFragment.show and types the create dialog's builder as DefaultFormDialog.Builder. These names are what break the build, not the flow logic. The logged-in branch, the collections callback and the bundle of parcelable documents can stay as they are.

I could add thin shims named after the old classes, but that would leave two ways to reach the session and the document store. I would rather use what the rest of the tree already uses. UserManager2.instance is the session, and CollectionManager.loadAllCollections reads the user id from it too. DocumentsDbAdapter.getDefaultInstance() is the document store, used the same way by the save-for-later menu item. AuthFlowBuilder is the sign-in flow, and NavDestinationHandler drives it with setAction and launch. CollectionUtils comes from the gms common util package, and R from com.solvirel.app.reader0. The screen source becomes AppScreen.LIBRARY_COLLECTIONS.

There are a few edges to check. getDocumentsInOrder sounds as if it keeps the order of the ids it is given. The caller's order should reach the dialog, so I'll confirm that, and confirm how DocumentUtils.toDocuments treats missing ids. The old builder set setDismissable(false), and I'll call setAction and show on AuthFlowBuilder. I still need to look at whether AuthFlowBuilder can be dismissed by default, and how it offers that control. The picker entry point is now named present, so AddToCollectionDialogFragment has to provide it with the same activity, manager and documents arguments. Declaring the create dialog's builder as DialogBuilder only works if DefaultFormDialog.Builder is one, or its chained setters return one. That needs checking too.

A test should fix three things. Given ids, the documents handed on arrive in id order. When signed in, collections load for UserManager2's user id, and the picker or create path follows from the result. When signed out, an auth flow starts for LIBRARY_COLLECTIONS with ADD_TO_COLLECTION, and no collection request goes out. It should also confirm that a null document list still reaches the create dialog as a null "documents" entry.